In the wallet screen's record-loading code, the local that remembers which tab a request was made for is called `types`. That is easy to misread as the `type` field it is compared against. It should have a name that says it holds the request's tab, so the stale-reply check is easy to follow.

The load method copies the current `type` into a final local, `types`, before it starts the request. In `onResponse` the reply is dropped unless `types.equals(type)`, so a reply for a tab the user has already left is ignored. In `failedRequest`, `mPageIndex` is decremented only when `isRfresh` is false and the tab still matches. The logic is right, but `types` and `type` differ by a single letter, and the plural suggests a collection. A reader can easily mix them up or think the check compares a value with itself. I'm renaming the local to `requestType` at its declaration and at both comparisons. Behaviour stays the same.

Alongside this I'm renaming the binding class's view fields from `viewWithdrawsBtn*` to `viewBtn*`, for the same readability reason. The rename has to be consistent at the declaration, where each view is stored, and in `unbind`. No new test is needed. Existing behaviour still needs to hold: a reply for a tab the user has switched away from is ignored, and the page index only rolls back on a failed load-more for the current tab.